After a factory reset or a successful SSID/password change on the settings screen, the camera restarts and the phone rejoins its Wi-Fi, but the settings screen does not reliably show the camera's current settings afterwards. The reload seems to fire when Wi-Fi comes back, before the camera can answer commands. A repeated success message can also restart the camera a second time, and leaving the screen can crash when the camera's cached status has been cleared. The settings should reload once the camera is reachable again, the camera should restart only once, and leaving should be safe.

Today `onWiFiState` with state 1 calls `upData()` and then `upDataSetting(isUpdataSelect)`. `isUpdataSelect` is set to true in two places: after the reset confirmation sends 0004 "1", and in the branch where both the password and SSID changes have succeeded, just before 0035 "1" restarts the camera. `upDataSetting` clears the flag and reloads every setting. The trouble is that Wi-Fi state 1 only means the phone is back on a network. The command link to the camera is probably not re-established yet. So the reload requests go out too early, and because the flag is already cleared, nothing retries them.

The receiver in this activity already listens to broadcasts from the stream player. I want the reload to hang off the `com.jieli.stream.player_device_connection_success` action, which fires when the link is actually up. So I add that branch to `onReceive` and call `upDataSetting(isUpdataSelect)` there. State 1 keeps `upData()`, the warning handling and `isOnLine = true`, but it no longer calls the reload. I considered delaying or retrying from the Wi-Fi callback, but that would be guessing at timing when a real signal already exists. Clearing the flag inside `upDataSetting` still ensures that repeated connection callbacks reload only once per pending reset or change. The comments that talk about "the next state 1 callback" have to be updated to match.

In the change branch, nothing stops a second message 1 with both success flags still set from sending 0035 again. Right after setting `isUpdataSelect`, I clear `SUCESS_CHANGE_PWD` and `SUCESS_CHANGE_SSID` so that a repeat does not restart the camera twice.

There is a related edge case in `closeVideo`. It calls `.equals("1")` on `getDeviceStatus("0027")`, which can be null once the status cache is cleared around a reconnect, and then `onDestroy` would throw. I flip the comparison to `"1".equals(...)`. With a null status, "not 1" is true, so 0014 is still sent if recording was on when the screen opened. That matches the intent of restarting the recording the screen stopped. I also need to check how MainActivity gets the SSID back after the handshake. It probably should request 0005 so the name and password refresh after a restart.

Tests should wait for the link properly: MainActivity showing, "1 0027 " sent, and status 0027 equal to "1", rather than just non-null. A teardown should finish all activities so `onDestroy` paths run. With a helper that drops and rejoins the phone's Wi-Fi and fires the connectivity broadcast, the tests should show three things. After a reset or SSID/password change and a reconnect, the settings are requested only after a new handshake (counting "0002 0598 0000"), and only once. A repeated success message sends 0035 only once. Leaving the screen with a cleared status cache does not crash.